The screen-lock test that checks the lock screen starts with its form is supposed to place the device in a time zone where it is 10 o'clock. In practice it lands at 22 o'clock, outside the 08:00–16:00 window, so the test does not exercise the intended path. It should reliably simulate 10:00 local time.

In screenOnStartsLockScreenWithItsForm the default TimeZone is set to an offset of (34 - h) % 24 - 12, where h is the current UTC hour. When h is 10 or less, 34 - h is at least 24, so the modulo leaves 10 - h, and the offset comes out as -2 - h. Otherwise the offset is 22 - h. Either way, local time ends up at 22:00, not 10:00, so the lock screen window check sees an hour outside 08–16. The offsets stay within the legal ZoneOffset range, so nothing throws; the test just puts the device at the wrong hour.

I only need the expression to give an offset of 10 - h. Changing the constant to 46 does that. For h up to 22, 46 - h is at least 24, the modulo leaves 22 - h, and subtracting 12 gives 10 - h, from -12 to +10. At h = 23 the offset is +11, which wraps to 10:00 the next day. All of these are valid ZoneOffset hours. The test should now check behaviour at 10:00 local, whatever the current UTC hour is.